The brand products screen misbehaves after its view goes away. EventBus keeps delivering brand-response events to the fragment after its view is destroyed, so it works on stale or missing views. Also, when brand results arrive, the progress indicator is only dismissed after the results are handled. This can leave the spinner over the list, or leave it showing if handling fails. The fragment should stop receiving bus events once its view is gone, and the progress indicator should always be cleared before results are shown.

Right now all three success paths, the Volley onResponse callback, onEvent(ProductBrandResponse) and the BrandProductUIEvent handler, call handleProductBrandResponseOnSuccess first and stopProgress second. If handling throws, or if it starts a new progress dialog or navigation, the old indicator is never cleared or hides the new UI. I'll put stopProgress first in each path, so the spinner is always dismissed before the results are rendered. The external-call handler reads its payload from the static BrandProductUIEvent.object rather than from the event argument. I'll leave that as it is, though a null there is worth checking.

The fragment is an EventBus subscriber, so it registers somewhere, probably in onCreateView or onViewCreated. I still need to confirm where. Nothing unregisters it, so events reach it after the view is torn down and touch views that no longer exist. I'll add onDestroyView, unregister there, then call super. If registration actually happens in onCreate, I should check for double registration when the view is recreated. EventBus throws if the same subscriber registers twice. A test should check that no handler runs after onDestroyView and that the progress indicator is hidden even when handling throws.